This lifecycle fragment is hard to read and maintain. Its activity key and its callback map use unclear types, s_2 and a_2. It drives each registered LifecycleCallback through single-letter methods (c, d, e, f, g), so a reader cannot tell which call handles create, start, resume, stop or state saving. I want the fragment to use the real androidx activity and map types and the descriptive lifecycle method names, in line with the same cleanup in related files. Behaviour has to stay exactly as it is. This matters because anyone writing or debugging a callback needs to see which lifecycle step triggers which call.

Right now LifecycleFragment keeps a static WeakHashMap from an s_2 key, which is probably the hosting activity, to a weak reference to itself. Each instance holds its registered callbacks in an a_2 map keyed by string tag. On create it hands every callback the sub-bundle saved under that callback's tag, or null when there is no saved state. On start, resume and stop it sets state to 2, 3 and 4 and calls f, d and g on each callback. On save it gives each callback a fresh Bundle through e and stores it under the tag. The logic is fine. The trouble is that none of these names say what they are, so the code cannot be checked against the Android lifecycle by reading it.

I'll key the map by FragmentActivity and hold callbacks in androidx ArrayMap. The LifecycleCallback calls become onCreate, onStart, onResume, onStop and onSaveInstanceState. The superclass import moves from androidx.fragment.app.Fragment to api.manager.Fragment, so I need to confirm that class exposes the same overridable lifecycle hooks this fragment relies on. I could add comments next to the letter calls, but they would drift, and the related JsonObject and JsonPrimitive work already moves to real library types, so renaming is the consistent choice. The f_2 and p0_2 imports keep their current names here; that is out of scope for now.

Behaviour must not move at all. ArrayMap iteration through entrySet and values has to match what a_2 gave, which I still need to check. The per-tag save and restore contract depends on tags staying stable between save and restore. The null path, where no bundle is passed to onCreate, must still reach every callback. The weak-key semantics stay, because the map is still a WeakHashMap.

Several other places have to change with this. LifecycleCallback itself must declare the renamed methods, and every subclass overriding c, d, e, f or g needs updating, or the overrides will silently stop being called. Any code that looks up the static fragments map with an s_2 must now pass a FragmentActivity. A test should check that each callback gets exactly its own saved sub-bundle back, that it gets null with no saved state, and that start, resume and stop set state to 2, 3 and 4 and reach every registered callback.